The share (classroom) tab test only checks the unread-consultation badge, then opens the hot-topics entry by calling performClick on a view inside the feed's first row. Every list it seeds is empty, so it never shows that the hot topics section renders any topics, or that tapping a topic opens its discussion. A programmatic click also passes even when a first-visit guide covers the tab. The test should seed real hot topics, get past the guide as a user would, and check that the section shows rows, that a topic opens its discussion list, and that the section title opens the topic hub.

Today ui17 seeds the class_room response with consult_count 2, proseminar_is_start "0" and empty lists for everything else, including "hot". It logs in, switches to main_tab_share, finds the hub fragment by the tag main_tab_2, and asserts that ll_num is visible. It then takes row 0 of recycel_lv, calls performClick on its item_ht, settles, and expects ClassRoomHTActivity to start. performClick goes straight to the listener, so nothing checks that the view is on screen or reachable. With "hot" empty, the topic rows are never drawn.

I'll seed "hot" with four records, each with an id, a titles text and a reply_count, so the section has real content. On a first visit the app probably shows a guide over the tab, so I'll tap btn_home_act_enter_know and then btn_home_act_enter before touching the feed. Then I'll wait until recycel_ht has children and use assertRowsShown(topics, 2) to pin that rows are actually displayed. The assertion uses 2 even though I seed four records; the section may cap how many it shows, and I still need to confirm exactly what the helper checks. Tapping the "Cloud costs" row should start TopicDiscussListActivity. After that, tapping item_ht, now looked up from the hub's view and not from a feed row, should still start ClassRoomHTActivity.

I'll use tap everywhere and not performClick, because it behaves like a finger, which is the point of the guide taps. That matches the other tests being moved to tap in the same sweep. Finding the row by its title text ties the check to what the user sees, not to a row index. The test also needs a new import for TopicDiscussListActivity and one for Arrays. Both started activities are read in order from getNextStartedActivity, so the topic tap has to be checked before the title tap.